Opening a chest and leaving the screen before the answer arrives loses the reward. The in-flight request is dropped on pause, yet the chest has already been opened on the server, so the user sees nothing on return. Four related faults need fixing. The not-enough-points dialog crashes on its get-points button after a rotation. Rewards with an "i" in their rarity, such as mythical, crash the reward screen on a Turkish-language device. The hero filter screen, closed before its heroes load, lets the late answer touch storage it has already closed. Each needs a regression test.

The chest details screen cancels openChestCall in onPause, and the comment says this is done so the callback takes the failure path. That choice hurts the user. By the time the request is in flight, the server has already opened the chest and spent the points, so cancelling only throws away the answer. I want the call kept across pause, with onDestroy still cancelling it. The catch is that the answer can arrive while the screen is stopped. The callback hides a progress dialog and may show dialogs such as the not-enough-points one, and a stopped activity cannot safely show them. So the callback should check a stopped flag. If the flag is set, it holds the response, and onStart replays it through the same callback. Setting the flag in onStop and clearing it in onStart matches when showing a dialog becomes unsafe and safe again, which fits better than pause and resume.

In this test class I need a way to simulate the user stepping away. I'll add a helper, awayAndBack, that pauses and stops the controller, waits about a second so the backend answer lands while the screen is stopped, then starts and resumes it. The new test opens a rare chest, goes away and back, and then waits for either the item reward root or the points value view, because a chest can yield either. It then presses back and expects RESULT_OK, which shows the open was handled rather than lost.

The same helper strengthens lowLevelAndNoPointsGetTheirOwnDialogs. The no-points answer should now arrive during the stop. After return, the not_enough_dialog must still appear, and its button must start MorePointsActivity. The dialog also has a separate problem. NotEnoughPointsDialog calls getMoreListener without a null check, and when the fragment manager recreates the dialog on rotation, the listener is gone. Re-attaching from the activity would work, but the dialog already has one meaningful action. Falling back to starting MorePointsActivity itself, when no listener is set, is simpler and covers every recreation path. To test it, I'll open another no-points screen, wait for the dialog, call recreate on the controller, find the dialog again and click. The next started activity should be MorePointsActivity.

The Turkish case comes from ChestRewardManager upper-casing item.description with the default locale before Rarity.valueOf. Under tr-TR, "mythical" gets a dotted capital İ and valueOf throws. Upper-casing with Locale.US fixes it. The test restarts the backend with reward entries for rare and mythical Lina items, probably so that an item win carries the mythical rarity. It then signs up and sets the default locale to Turkish. Because a chest can give points instead of an item, it keeps opening chests until the item root exists, then checks that the rarity text ends with the text_mythical string. The original locale must be restored in a finally block so other tests aren't affected.

FilterActivity never cancels heroesCall in onDestroy, so a late response runs against a closed realmStorage. The fix is to cancel the call before closing. To pin this down, the filter test will first build a FilterActivity and take it through create to destroy immediately, before its heroes arrive. Then the existing flow runs. If the stale callback still fired, it would probably blow up while that flow waits on the main looper.

On edge cases, the deferred answer must be cleared before it is replayed, so it cannot be handled twice. Failures still arrive through onFailure and are not deferred, which may be worth a look later.